Several accessibility setup spots clear a view's tooltip through S3.c, a helper from an internal ML Kit package. That ties UI code to a library's unstable internals with an unclear name. Clearing the tooltip should instead go through a public, supported API, with no change in behavior.

In ConfigurationButton, the button's text becomes its contentDescription, and then S3.c(this, null) is called. The same two-step pattern shows up in many builders and view holders, such as HeaderAvatarBuilder, NotificationBuilder, SimpleRowBuilder and ScoringWidgetView. S3 comes from com.google.android.gms.internal.mlkit_vision_common. It is an internal class with an unclear name, so it can change or vanish with any ML Kit update, and readers can't tell what it does. From the arguments and the usage, it probably clears the view's tooltip text.

I'll replace it with TooltipCompat.setTooltipText(view, null) from AppCompat. That is the public API for this job, and it already handles older API levels. The receiver stays the same in each spot. Here that is the button inside apply.

The S3 import goes away everywhere. Other internal imports like V3, R3 and k3 stay where they are still used, because they serve other purposes, and this change doesn't touch them. The other changed files need the same replacement. I still need to search the rest of the project for any remaining S3.c calls.

A test should confirm two things for the button: contentDescription equals the text, and the tooltip text is null afterward.